PrefsLoader still refers to names that no longer exist after the shared prefs code was reorganised: it imports AppContext from the old runtime package and uses the store's former member names for the instance cache, disk loading and SharedPreferences takeover. The file no longer compiles. It needs to follow the current names while keeping the same loading behaviour.

This loader looks up a PrefsStore by name in a synchronized static map. On a miss it builds the store over a "<name>.dat" file and fills it from that file if it exists. If there is no data file but an old "shared_prefs/<name>.xml" exists, it takes over the values from the SharedPreferences of the same name. It then caches the store. The code reaches AppContext through the runtime package and calls PrefsStore.instances, readFromDisk and migrateFrom. Those names are gone. AppContext is now imported from core, as other callers already do. The store's map and methods are now INSTANCES, load and importAll.

I only point the calls at the new names. I leave the flow alone: the lock on the map, the check for the .dat file first, and the fallback to the xml. That keeps the fix small. I still need to check that importAll takes a SharedPreferences and that INSTANCES is still a HashMap. A test should check three cases: a store reloads from its .dat file, a name with only an old prefs xml gets its values imported, and two loads of the same name return the same cached instance.